Several job classes in the feed and user code import MutableLiveData under an unclear alias, e0_2, and use that alias in their constructor and property types. This makes the signatures hard to read and to search. The types should read as MutableLiveData everywhere.

ImageShareJob imports androidx.lifecycle.MutableLiveData with "as e0_2". It then declares its result property and its secondary constructor (the one that takes an unused Continuation) with e0_2<Any?>. Nothing depends on the alias name. It is only a local rename, so anyone reading the class has to check the import to learn what the type is. The fix is to drop the alias and write MutableLiveData<Any?> in both places. The type argument Any? stays exactly as it is. Behaviour and the JVM signatures do not change, because an import alias never reaches compiled code. Call sites should compile without any edits.

The same alias shows up in the other feed jobs (FeedTextJob, PagedLoadJob, CommentSubmitJob) and in the user lambdas in app.ui. I am changing them in the same pass so that nothing named e0_2 is left behind. I also need to check that no file declares its own MutableLiveData, which would clash once the plain name is used. A new test adds little here. A clean build that still constructs each job is enough to prove the rename.